On the qualification confirm screen, the certificate fragments ask for permissions, such as camera or storage access for picking a certificate photo, and the user's answer never reaches the permission callback. As a result, picking an image stalls after the prompt. The answer to the prompt should be delivered so that picking the image carries on.

QualificationConfirmActivity hosts the certificate fragments. The fragments request permissions through the activity, so the system delivers the result to the activity's onRequestPermissionsResult. The activity does not override that method today. The result goes to the default handling, and the callback that MPermissionUtils registered for the request probably never fires. The image-picking flow in a fragment therefore stops after the dialog.

The smallest fix is to override onRequestPermissionsResult in the activity, call super, and then forward the result to MPermissionUtils.onRequestPermissionsResult. Calling super keeps any framework dispatch the fragments may still rely on. Changing every fragment to request permissions on itself would touch more code and does not match how these fragments currently route the request. A test should open the confirm screen, pick an image for a certificate fragment, and check that the flow continues through submission.